BuilderBoard is full of bare numbers: its message class is passed as (short)18, the key-exchange system message is checked as code 24, and the encrypt bit is set with the literal 4. Readers have to guess what these mean, and the values can drift from the shared message definitions the rest of the project uses. The board should refer to the shared, named definitions so intent is clear, with exactly the same behaviour.

Today the constructor hands the super constructor (short)18 as the board's message class. When sending, the board skips the per-message encryption rule for sysID code 24 (key exchange). For every other code it ORs 4 into msgHeader.flags if msgDef is non-null and msgDef.encrypt is 1. Then a switch on client.getFlags() ORs 4 in again for case 1 and falls through to case 0, which copies msgHeader.flags into the local flags. The literals 24 and 4 are explained only by nearby comments, and the comments themselves quote "code 24".

The project already has a Definitions class in com.telnovik.message.data, next to MsgSet. I'll use its MSGCLS_BUILDER, SYSMSG_MFULLDEFB and FLAG_MSG_ENCRYPT in place of the literals rather than add private constants to this class. Private copies would be one more place for the values to drift. Before switching, I need to confirm that these three equal 18, 24 and 4. If any differs, the board's registered class or its encryption flags would silently change. I'll also update the comments to name SYSMSG_MFULLDEFB instead of the number, so they don't go stale.

The logic itself stays the same. The code-24 exemption still applies only to the per-message rule, so with a client flag of 1 that message still gets the encrypt bit. The case 1 fall-through into case 0 is untouched. A test should pin down header flags for four cases: the key-exchange code with client flags 0 and 1, and an encrypted definition under each client flag. It should also check that the board registers under class 18.